A new enemy test suite needs to start levels from the menu, just as the stage tests do. The only helper for that is private to the stage tests, so it would have to be copied. The helper also assumes the game is in play: it always opens the pause menu and does not wait for a pending action to settle. The test polling blocks are also long anonymous classes that are hard to read, and a timeout says nothing about the game's state, so a failure is hard to diagnose.

The stage tests define their own startLevel. It sets difficulty to 4, presses soft key 2 to open the menu, selects item 3, steps RIGHT once per level and presses SELECT. It then polls until levelIndex matches, a message is present and pendingAction is 0, pressing FIRE when worker is null and pendingAction is 6. I am moving this helper into GameHost so the stage tests and the new enemy tests share one copy. In the shared version it first waits for pendingAction to reach 0, and it presses the soft key only when canvas.inMenu is false. That lets a test call it from the menu after a game over or a level end without toggling the menu shut. Also, JoeCanvas now raises difficulty when a level is reached, so it is set after the wait, just before the menu is used.

While moving the helper, I am turning every anonymous Check into a lambda. Check has a single method, ok(), so await keeps its signature and nothing about its timing changes. The walkTo and door-stage waits become one-line lambdas with identical conditions. The timeout message now adds screenState, pendingAction, levelIndex, stageIndex, inMenu and worker. The existing stage tests, such as cDoorActorLeadsToItsStage, should pass unchanged against the shared helper, and the enemy tests should exercise starting a level from the menu.